Searching events by a name with Vietnamese accents, such as "Hội An", should bring up the event as a suggestion under the name box before the search is run. The accented text must reach the suggestion lookup correctly encoded. This job test should check that the suggestions actually appear.

Right now the test opens the search screen from the events view and types "Hội An" into the auto_suggestion_event_name box. It then presses bt_search right away and waits for EventHomeFragment. Nothing checks the suggestion list in between. So if the accented name goes to the suggestion request without proper encoding, the test still passes as long as the later search screen opens. I want the test to fail when that happens.

After typing, I will find the lv_auto_suggestion ListView inside the suggestion box. Then I will use AppRunner.idleUntil to wait until that list is VISIBLE and has at least one item. Waiting on a condition handles the request finishing at an unknown time, and it is better than a fixed idle. The fix that encodes the accented text for the request probably sits in other code and still needs a look. The rest of the flow stays the same.